The over-the-air update code that builds the two packets for the firmware image uses confusing buffer names. In the method that sends an image chunk, the packet buffer is named like a sync-data index, which it is not. In the method that sends the image header, the buffer is named as if it were a UUID, and it starts with a capital letter, unlike other Java locals. Both buffers should have names that say what they hold: a chunk packet and a header. The bytes sent to the device must stay exactly the same.

In `setUUID9`, the code sizes a buffer at `SYNC_UUID9`, which is half the hex string length plus 2. It puts 0x05 at byte 0 and the sequence number at byte 1. It then decodes each pair of hex characters from `DataStr` into the bytes that follow, and sends the result to `cgmCharOTAFFF9` through `writePacket`. `setUUID8` fills a `SYNC_UUID8`-sized buffer with 0x03 and then three hex runs. The comment describes this as a 15-byte header: image id at bytes 1-2, version at 3-10, size at 11-14. That buffer goes to `cgmCharOTAFFF8`. Both methods return true when the characteristic is present and false when it is not.

The trouble is only in the names. `syncdataIndx` reads as an index into sync data, but it holds the whole outgoing chunk packet, with command, sequence number and payload. `ParamUUID` suggests a UUID or a parameter characteristic, but it is the image header. Its leading capital also makes it look like a type or a constant. Anyone matching these methods against the packet layout in the comments has to translate the names first. The comments already describe "the packet" and "the header", so names that match them will make the code agree with its own documentation.

I am renaming only these two locals. I am not renaming `setUUID8` or `setUUID9` themselves. Those are public and probably have callers elsewhere, so changing them would widen the change and risk breaking callers for little gain. The three near-identical hex-decoding loops in `setUUID8` suggest pulling out a shared helper. I am leaving that for now: this pass is a naming cleanup, and restructuring the loops would make it harder to check that the bytes are unchanged. The same cleanup in other classes fixes misspelled field and local names and renames two algorithm methods. Each of those is also a pure rename.

Both variables are local to their method, so nothing outside needs to change. Every read and write inside each method has to move to the new name. That covers the allocation, each index assignment, and the argument passed to `writePacket`. Missing one would simply fail to compile, so the compiler catches any slip. The counters `nowStartFir`, `nowStart` and `nowStartEnd`, and the reuse of `value` for both the command byte and each decoded byte, stay exactly as they are.

A test should pin the exact byte arrays given to `writePacket` for known inputs. For `setUUID9`, it should cover a sequence number from 128 to 255, which the comment says becomes a negative byte with the same bit pattern, and check the 0x05 prefix and payload order. For `setUUID8`, it should check that id, version and size land at bytes 1-2, 3-10 and 11-14 after the 0x03. It should also check the false return when a characteristic is null. If those captures match before and after the rename, the rename is behaviour-neutral.